PasswordComplexityDialog imports the Material bottom-sheet classes under aliases (BottomSheetFragmentBase, BottomSheetDialogBase) instead of their real names. This hides which library types are in use and makes the code harder to search. Import aliases like this should go.

PasswordComplexityDialog extends BottomSheetDialogFragment, but only through the alias BottomSheetFragmentBase. In onCreateDialog it casts the result of super.onCreateDialog to BottomSheetDialog, which is imported as BottomSheetDialogBase. Nothing in the parts of the file I'm looking at shows a name clash that would need these aliases, so they only add indirection. Someone grepping for BottomSheetDialogFragment will only hit the import line, not the class declaration. The same kind of alias cleanup is happening in other places, such as the imports for PreferencesStorage, KudosFeedType and Uniqizer, so this file should follow the same convention.

The fix is to import both classes under their real names and use those names in the superclass and in the cast. Behaviour does not change because the resolved types are the same, so the existing binding inflation and the fallback to LOW for the complexity level stay as they are. Before removing the aliases I still need to check the rest of the file for any other use of them, and confirm that no local declaration named BottomSheetDialog would shadow the import. A compile plus the existing dialog tests, if there are any, should be enough to confirm this.